The Vestigo event models use field names that differ from the tracking schema, and the trackers pass arguments under mixed names. The fee assistant tracker's flights results event needs to keep building the same event, with the same values, under the model's new property names.

The fee assistant tracker builds a VestigoEvent with a payload, an `eventContext`, and a `timestamp`. The context is a VestigoEventContext holding a `reference`, an `environment` and a client. The reference is a VestigoEventReference built from `trackingName` and `type`. The shared event model classes are being renamed, probably to match the schema's vocabulary. The new names are `context`, `eventReference`, `vertical`, `pageType`, `domain` and `timeStamp`. Every named-argument call site has to follow, or it stops compiling. Here that means only renaming arguments. The values stay the same: the flights tracking name, the page type "results", the application domain, `createContextClient()`, and `ZonedDateTime.now()`.

I keep named arguments and do not switch to positional ones. That keeps the call readable and guards against mixing up `vertical` and `pageType`, which are both strings. The payload arguments (`eventValue`, `eventAction`) stay as they are in this file. Other trackers, such as the flex dates, feedback and search filters trackers, get the same renames. A test should check that the serialized event still carries the flights vertical, the "results" page type and the domain under the expected keys.